The account-cancellation screen colours its confirmation dialog and its follow-up notice through a project-local colour helper, `ColorCompat`. Other screens and adapters that show the same red delete and confirm dialogs are moving to the standard support library for this. This screen should do the same, so there is one way to resolve colour resources and the local helper can be dropped. The dialogs should look and behave exactly as before.

Today UserCancelActivity imports `compat.ColorCompat` and calls `ColorCompat.getColor` in two places. The first is in `btnCancelLogout`, which tints the confirm button of the `DialogTextViewFragment` whose confirm callback calls `cancelAccount()`. The second is in the success path, which builds the `DialogTextShowFragment` with both callbacks empty. Both calls resolve `R.color.c_EF3824`. The consignee adapters, TripperAdapter (which uses an unclear `c_2.f` call), UserTravelEditActivity and TypeListFragment2 are all moving to `android.support.v4.content.ContextCompat.getColor`, so this screen should follow. Otherwise it keeps the local helper alive for no reason.

I'll swap the import and both call sites, passing the same context each time: `this` in the click handler and `UserCancelActivity.this` inside the callback. The second has to be the qualified form because it runs inside an anonymous class. `ContextCompat.getColor` takes a context and a colour resource id and returns an int, the same shape as the current calls, so the dialog factories need no change. The support-v4 library has to be on this module's classpath; that probably holds, since the sibling files rely on it too. Before removing `compat.ColorCompat`, I'll check that no other screen still imports it. A test should confirm that the confirm action still calls `cancelAccount()` and that both dialogs still show the `c_EF3824` red.